Clicking a rich-list user in the room audience row reports the wrong user and rank to analytics whenever the number of leading items in the list is not exactly one. The click report needs to name the user actually tapped and give their true 1-based rank, so ranking analytics are accurate.

The click handler in RoomAudienceAdapter maps the holder's adapter position to an index in showMaster.getTuHaoList() by subtracting a hard-coded 1. This assumes exactly one item sits ahead of the rich-list entries. The adapter already tracks how many of those leading items there are through getKgeCount(), so the fixed 1 is wrong whenever that count differs. In that case the bounds check can skip a valid tap, or the report picks the wrong user. The rank also comes from getAdapterPosition() directly, which carries the same offset. I will subtract getKgeCount() to get the list index. I will then report the rank as position + 1, derived from that index, so the user ID and the rank always agree.

The existing guard that checks position against the list size and rejects negatives stays as it is. A tap on a leading item, or getAdapterPosition() returning NO_POSITION, still gives a negative index and returns before reporting. The dialog still opens in every case, because showListDialog(1) runs before the guard. Other places that convert adapter positions into indices probably need the same check for a hard-coded offset. A test should cover a leading count of zero, one and more than one. For each, tapping the first rich-list entry should report index 0's user ID with rank 1.